When the backup screen is closed while a WebDAV backup is still running, the cancellation is treated like a backup failure. The code then tries to dismiss the progress dialog and show an error on a screen that no longer exists. Cancellation should end the backup quietly, and real failures should keep showing their error.

Right now runWebDavBackup wraps the backup in a single catch of Exception. That handler dismisses progressDialog and then builds an error using webdav_backup_error_title, showing the exception message or its toString. The function is a suspend function, so leaving the screen cancels its coroutine. The CancellationException that follows is an Exception, so it lands in that handler. The handler then touches a dialog and window that are already gone. It also swallows the cancellation, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. I'll import kotlin.coroutines.cancellation.CancellationException for it. The alternative is to check isActive or the exception type inside the existing handler, but a separate clause reads more plainly. I'll reword the comment on the general handler to say "any other exception". A test should cancel the coroutine mid-backup and check that no dialog or toast appears and that the cancellation propagates. An ordinary exception should still dismiss the dialog and show the error.